StyledTextRenderer's fields and types do not match the composable it forwards to. It holds text/style/fontSize/lineHeight/bold/italic/onClick with Long sizes and a String callback, but NormalView takes a title, a CardItem, two Colors, two flags and a TextLayoutResult callback. The wrapper should carry exactly what NormalView takes, so calls type-check and arguments reach the right parameters.

Today the class stores text, style, fontSize and lineHeight as String, CardItem, Long and Long, plus bold, italic and an onClick taking a String. It forwards these positionally to InfoCardLongViews.NormalView. The names and types suggest a text-styling call, but NormalView's real parameters are a title, a CardItem, a CTA colour, a text colour, a section flag, a subtitle flag and a callback taking TextLayoutResult. So the wrapper misdescribes what it passes, and the Long fields cannot stand in for Color. I am renaming the fields to title, item, ctaColor, textColor, hasSection, showSubtitle and onAction. I am also retyping the colours to Color and the callback to (TextLayoutResult) -> Unit, and calling NormalView directly without the InfoCardLongViews qualifier.

This matches what the sibling restart lambdas in this package are getting: Long colours become Color, and the callbacks get their real types. The order matters most here. ctaColor and textColor share a type, and so do hasSection and showSubtitle, so a swap would still compile. A test should render NormalView through the wrapper with two clearly different colours and both flag combinations. It should check that the CTA and text colours land where expected, and that onAction receives the layout result. Callers that build StyledTextRenderer still need a look for the renamed fields.